This file is meant to hold the super-resolution notice's small UI pieces, such as its icons and action buttons. It also carries a view-model reload helper and a thin image wrapper, and those drag in lifecycle, coroutine, comic-loading and image-loading dependencies. Those two helpers should live with the rest of the super-resolution screen code, so this file stays focused and light. Behaviour must not change.

Right now this file defines VipViewModel.refresh, which launches loadComicDetail in viewModelScope to reload the comic detail and its quota. It also defines PainterImage, which passes its painter, content description, modifier, alignment, content scale and clip/anchor flags straight to AsyncImageContent. Neither helper fits beside the icon builders and the notice actions. They are the only reason this file imports VipViewModel, viewModelScope, launch, loadComicDetail, ContentScale and AsyncImagePainter. I'll move both, unchanged, to the end of the screen-level file that already imports VipViewModel, SuperResolutionUiState and SuperResolutionBanner. Then I'll drop those six imports here. Alignment and Modifier stay, because the remaining code still uses them.

In the destination I only need to add imports for loadComicDetail and viewModelScope. Launch, ContentScale, AsyncImagePainter and Composable are probably already imported there, but I'll check that it compiles. Both helpers are public top-level functions. If the two files share a package, callers keep working as they are; otherwise their imports need a look. I must also make sure no second definition is left behind. A test should confirm that refresh still triggers loadComicDetail on the view model's scope, and that PainterImage forwards every argument to AsyncImageContent in the same order.